The preferences helper exposes its writers under numbered names like putInt2, putBoolean2, putString2 and putBoolean3, which say nothing about how they differ. Call sites read oddly and are easy to get wrong. The writers should have plain names matching the value type stored, with behaviour unchanged.

In ResourceCheckTask I bump AppLaunchCount through SpUtil.putInt2 and clear EverStarZipDownloadFinish through SpUtil.putBoolean2. Each writer lazily opens the "config" preferences when sp is still null and then commits a single value. The numeric suffixes carry no meaning; it is unclear why they are there. The obvious fix is to rename every writer to its type name: putInt, putLong, putFloat, putString, putBoolean. The two variants that take a Context differ from the context-free ones by parameter list, so overloading keeps them distinct without suffixes. The bodies stay as they are, so storage keys and commit behaviour do not change.

The renames have to reach every caller. That includes ResourceManager, VersionBean, Topic3Activity, TopicUiConfig, ConfirmDialog, Main2Activity, PushRegisterTask and DailyTraningRemindRuleDialog. Other callers probably exist and still need a look. A compile pass catches any I miss. A test should check that a value written with putInt or putBoolean reads back through getInt or getBoolean under the same key.